The video-picker listeners and the dialogs that call them use unclearly named callback interfaces (va.a_2 with a method c()). Move them onto Kotlin's standard function types so callers can read the code and pass ordinary Kotlin lambdas or function objects. Picker behavior must not change.

PickVideoIntentListener currently implements va.a_2, and its only method is c(). That method opens the system video picker with startActivityForResult under request code 509. Nobody can tell from va.a_2 or c() what the contract is. CropCutBottomSheetDialog stores this listener and the chooser listener in fields of type va.a_2<na.g_2>, and it calls c() when the crop or cut view is tapped. ProcessingDialog is typed the same way. I am switching the listener to kotlin.jvm.functions.Function0 and renaming c() to invoke(). The body stays the same, and it still returns Object.

I could add a new hand-written callback interface instead. I chose Function0 because it is the type Kotlin callers already use for lambdas, and because the dialogs can then hold Function0<Unit> fields.

Every implementer and caller has to change together, or the build breaks. That covers PickVideoChooserListener, the .c() calls in the click handlers, and the na.g_2 returns, which become Unit.INSTANCE. Other places that use va.a_2 probably need a look too.

A test should check that calling invoke() on the dialog's onCropVideo still launches the picker with request code 509.